The radio page tests leave their activities and bound services running once each test finishes. Receivers registered by those pages and services can then react to broadcasts or state in a later test, so tests can affect one another and fail depending on run order. Each test should end with its opened pages and its services torn down, so later tests start clean.

Right now the test class builds the Radio243879 page through Activity000, keeps the controller in `opened`, and keeps service controllers in the `services` map filled by `bind` in the setup. Nothing ever pauses, stops or destroys these. Under Robolectric, the activities and services probably stay alive with their receivers still registered. A later test's broadcasts or media events could then reach them. `opened` holds only the latest page, so if a test opens the page more than once, the earlier ones would be lost to any cleanup based on that field.

I'll keep a list of every page controller, adding each one right where `opened` is assigned. An @After method walks that list, and for each page whose activity is not already destroyed it runs pause, stop and destroy. That `isDestroyed` check matters because some tests may destroy a page themselves, and driving the lifecycle again would probably throw. After the pages, it destroys every service in `services`. Pages go first because they bind to the services. A good check is a test that finishes with a page destroyed. It should pass the teardown cleanly, and tests run in any order should give the same results.